When a worker picks a specific visit for a job in the workday form, the inspection is still tied to the job's planned schedule and not to the chosen visit. It should follow the visit the user picked, and fall back to the planned schedule only when none is picked. Otherwise inspection records attach to the wrong visit.

Today `plannedScheduleId` only looks up the job currently in the form (`s.jobId.value`) in `s.directory.plannedJobs` and returns that entry's `scheduleId`, or null when it is blank. The form already holds the visit the user picked in `s.selectedScheduleId`, but this lookup never reads it. So whatever uses this function, probably the inspection report and its save, binds to the first planned schedule for the job and not to the visit the user chose. That goes wrong when a job has several visits, or when the user picks one other than the planned one.

I'll read `selectedScheduleId` first, turning a blank value into null, and fall back to the existing planned-job lookup through the elvis operator. That keeps the behaviour the same when nothing is picked. I'd rather not edit `plannedJobs` or the form state, because the picked value is already right there. The doc comment needs to describe the new precedence. The import order gets sorted while I'm in here.

A test should cover three cases. A non-blank selected visit wins over the planned schedule. A blank selection falls back to the planned schedule. Both blank gives null.